On the risk analysis details screen, the 审批流程 (approval process) tab drops approvers whose decision was made automatically. If a node was decided without a person acting, for example an approver with status 4, the node still appears but its approver list comes up empty. Anyone reading the approval history then can't tell who the node belonged to. Approvers with status 4 or 5 should be listed in the same way as those with statuses 1 to 3. We also want a test on the details screen that catches this if it regresses.

Nodes in the approval tab are rendered by ApproveCirculationAdapter. For a node with approvers, it filters approverUsersList down to entries whose approvalStatus is "1", "2" or "3", then passes the result to the nested approvalProcessListAdapter. The existing comment says outright that statuses 4 and 5 send a node into this branch but are not listed themselves. So when the approver was decided automatically, the node shows up with an empty nested list. The cause is the filter, not the data.

The smallest fix is to add "4" and "5" to the accepted set and correct the Chinese comment and the English note so they say 1–5. I considered removing the filter altogether. I'm keeping it because other status values, including empty or missing ones, may appear and should probably still be hidden. I don't know every status the backend sends, so widening by exactly the two auto-decided codes is the cautious choice. Those rows will then go through the same item layout as a manual decision. Whether that layout labels 4 and 5 sensibly still needs a look.

The test goes in RiskAnalysisTest. It stubs the detail call for id r5, plus a processInfo response with one node that has approvalStatus "4" and a single approver "王五" with status "4", followed by an end node. It builds RiskAnalysisDetailsActivity and switches the ViewPager to item 1. Then it waits until a DetailsOfRiskAnalysisApprovalFragment has a view, takes the first row of the outer recyclerView using the shared firstRow helper, and checks that the nested recyclerView's adapter holds exactly one item. That pins down that a status-4 approver is no longer filtered out. It needs imports for ViewPager and firstRow.